In the drag-and-place question, clearing the answer for another try leaves the pieces where the child dropped them. Finishing the question snaps them back instead, which hides the final answer. Touch locking around a move also does not work. Pieces should return only on a retry, and input should lock and unlock properly.

Right now this world sends every pair back to its origin in onFinish, so the child's placement disappears as soon as the question ends. The base resetInput now calls clearAnswer before it nulls the input, yet this world does nothing there, so a retry leaves stale pieces on screen. The override that turns pair touches off is named onStart. QuestionDragBaseWorld's notifyMove and notifyResult call disableInput and enableInput, so this world never takes part in that pairing.

I move the revert loop into clearAnswer and let onFinish fall back to the base no-op. I rename onStart to disableInput. For enableInput I delegate to onReset and do not write a second touch loop, so re-enabling matches what a reset already does. I still need to check that this world's onReset only turns touches back on and does not revert pairs mid-move. A test should pin down four things: resetInput returns pairs to their origins, finishing leaves them in place, touches are off between notifyMove and notifyResult, and touches are on afterwards.